In the alliance prayer dice game, every betting reply uses up one local roll, whatever it says. That includes replies that carry no result and replies that come back with error code -2. The remaining-rolls count drifts below the real number, and the prayer button can grey out too early. Also, when a reply has no comma, the dice stop on the previous roll's total, which misleads the player. Only real attempts should use up a roll, and the dice should never show a stale total.

Right now the TYPE_BETTING branch parses "total,yuanbao" only when the reply contains a comma. It then always calls shaiZiStop(shaizi) and recover(). recover() resets the big/baozi/little buttons and decrements haveGuzi unconditionally. So a reply without a comma still stops the dice on whatever shaizi held from the last roll. It also costs the player a local use. A yuanbao of -2 is an error code, and that attempt is counted as a use as well.

I want to move the decrement out of recover() and into the comma branch, guarded by _yuanbao != -2. Then only a parsed reply that is not the -2 error counts. I keep -3 ("次数已用完") counting, though the comment calls it an error code like -2, because I don't want to change more than the -2 case. shaiZiStop(shaizi) moves inside the comma branch too. In the else branch I just stop mAnimationDrawable1 and mAnimationDrawable2 directly, so no stale face is shown. recover() still runs on every reply and still greys btn_qifu when haveGuzi <= 0. Its doc comment needs updating to say it no longer counts a use.

Other callers of recover() probably need a check, since they would lose the decrement. Tests should cover several cases. A win or loss reply decrements haveGuzi once. A "-2" reply leaves it unchanged. A comma-less reply leaves it unchanged and stops both animations without calling shaiZiStop. The button greys exactly when haveGuzi reaches zero.